A for step keeps three kinds of children: its body, its init steps and its next steps. Nothing currently checks how init and next steps are ordered when they are appended, or when they are inserted before a brother. I want a regression test that pins this ordering down, so the positions of one kind never disturb another kind, such as the loop body.

CommandStep.addCommandStep takes a step, a brother id, a kind and a flag. A for step's children are probably kept with a position inside each kind. The getters are getInitStepsByPosition and getNextStepByPosition, and getChildStep("body").getStepPosition() gives the body's position. The risk I want to cover is that appending or inserting before a brother counts positions across all children rather than within the given kind. That would shift the body or mix init and next steps together. I don't plan to change CommandStep itself. The behaviour should already hold, and the test is there to make sure it keeps holding.

The test builds a bare CommandStep and adds a body child first. Then, for both the init and next kinds, it appends two steps with no brother and inserts a third before the first. I use small helpers: one creates and adds a step, and one joins step ids from a list, since the getters return raw Lists. I expect the order 0, 1, 2 for each kind and the body still at position 0. The expected strings "I0 I1 I2 " and "N0 N1 N2 " assume the kind constants are "I" and "N". I still need to confirm that in CommandStep, because the ids are built from the constants.